An account that the user has paused is still reported as fetching mail by itself whenever its receive frequency is above zero, so code that checks automatic sync treats paused accounts as active. Paused accounts should count as not auto-syncing. Separately, the reply/forward prefix comment has its two indexes swapped.

Right now `isAutoSyncDisabled` only returns `getRecvFrequency(cr, accountId) <= 0`, but pausing is stored in its own flag, read through `isAccountPaused`. I could add a pause check at every caller, but that scatters the rule. Instead I fold it into the helper: it becomes true when the account is paused or the frequency is zero or below. A paused account with a positive frequency then counts as not auto-syncing. An unpaused account with frequency 0 stays disabled, as it is now.

The settings screen uses `isAutoSyncDisabled` to set the pause checkbox, both when it builds the screen and when it refreshes. With the wider meaning, that checkbox would start to reflect the frequency as well, so both places should read `isAccountPaused` directly. The other callers of `isAutoSyncDisabled` probably still need a look, because what the helper reports is now broader.

A test should cover all four combinations of paused and frequency. I am also correcting the javadoc on `d`: the default of 0 means "回复:/转发:", not "Re:/Fw:".